When a topic search returns no matches, the topic search screen still shows the topics from the previous search, as if they matched the new key. An empty result should clear the list and show the no-data message instead, so users can tell that nothing matched.

In the result callback, the code stores result.getData() and only acts when the list is non-null and non-empty. It then makes listView visible and hands the list to listAdapter. In every other case it does nothing, so the adapter keeps its old data and the old topics stay on screen. The comment above the check says this outright. I also want noDataView hidden on a successful search, because otherwise it stays visible after an empty search is followed by a search that does match.

I could clear the adapter with an empty list, but hiding listView and showing noDataView gives a clear "no data" state. It also leaves the adapter alone, and the next search that finds something refreshes the adapter anyway. A null data object or a null list takes the same empty branch. The error branch stays as it is. The test should type a key with no topics and check that "#英超#" is gone and "没有数据" appears. It should then type a key that matches and check that the message is gone and "#曼市德比#" can be tapped.